InjectingActivity still refers to lifecycle types under local names (StoreOwner, ModelProvider, ModelProvider.Factory) where the rest of the activity hierarchy is moving to the real AndroidX lifecycle types. Its retained-component setup and its getDefaultViewModelProviderFactory override should use androidx.lifecycle's ViewModelProvider and ViewModelStoreOwner. That keeps the override consistent with its superclass and with the Hilt factory wrapper it calls, and keeps it in step with the sibling activities.

Right now onCreate, when the application is a ComponentSource, reads the owner from RetainedComponentManager, builds a ModelProvider with RetainedComponentManager$3, and pulls the ExtrasHolder from ComponentViewModel. getDefaultViewModelProviderFactory declares ModelProvider.Factory as its return type and passes the super result into DefaultViewModelFactories.getActivityFactory. The Hilt helper deals in androidx.lifecycle types, so the local names are probably out of place here. The sibling activities are switching to ViewModelProvider in the same way, so I'm doing the same here instead of keeping a local wrapper around.

The fix is to import ViewModelProvider and ViewModelStoreOwner, type the owner as ViewModelStoreOwner, construct ViewModelProvider with the same factory and the same get call, and change the override's return and local types to ViewModelProvider.Factory. Behaviour should not change: the same holder key, the same factory, and the same delegation to super. Still to check: RetainedComponentManager.owner has to be declared as ViewModelStoreOwner, and RetainedComponentManager$3 has to implement ViewModelProvider.Factory, or this won't compile. A test should confirm that the holder is shared across recreation with the same owner, and that view models Hilt does not handle still fall back to the default factory.